The resolution change fails when the marker +CVars line is not followed closely by another +CVars line, for example when it is the last line of the config or sits just before other sections. The user gets a failure instead of the 720 value being written. It should rewrite only the marker line in those layouts too. A permission granted later in system settings should also work without reopening the screen.

Today the code takes the 80 characters starting at the marker and looks for the last "+CVars" in them to find where the marker line ends. If fewer than 80 characters remain, substring throws and the catch reports failure. If no other +CVars falls in that window, lastIndexOf finds only the marker itself, so posEnd equals index and str1 comes out empty; the marker line is then probably not rewritten as intended. I keep the 80-character search so files that work now behave the same. I clamp its end to str.length(), and when posEnd equals index I end the line at the next '\n', or at the end of the file if there is none. That is narrower than switching entirely to line-based parsing.

While here I close the input stream in a finally block and the output streams with try-with-resources, so an exception no longer leaks them. The tests should pin the marker as the last line and the marker before a [ScalabilityGroups] block, each leaving the tail byte for byte and showing modify_complete. Whether tapping start after a refusal re-checks the permission still needs a look. The test grants STORAGE after the denial and expects the rewrite and the success toast.